In the alarm scheme dialog (opened by double-clicking the AlarmSchemaConfig node in the project tree), typing a name into the filter-group field and pressing its add button creates a new row. The row does not display the name that was typed. The new row should show that name in its text field, so users can see which filter group they just created.

The dialog is reached through status.onDoubleClick on the AlarmSchemaConfig node. Inside it, FilterGroupPanel has a name field and an add button, and it keeps the added rows in getRows(). My guess is that the add handler builds the new row from a default or empty model and never copies the entered text into the row's own JTextField. It is also possible that it copies the text but the row's field is built before the value is set, and the field is never refreshed. I still need to read the add path and the row constructor to tell which. The fix belongs where the row is created: the row should be given the typed name so its text field starts out with it. Setting the field from outside after the row is built would leave the row's model and its display out of step.

The test has to run while the dialog is modal. A daemon thread polls Window.getWindows() for a showing AlarmSchemeDialog, up to 200 tries with a 50 ms sleep between them. It then, on the EDT, types "f1", clicks the first JButton in the panel, reads the text field of the last row, and disposes the dialog. Because the rows may already contain entries, the check uses the last row rather than the first. The assertion requires that value to be exactly "f1".